The topic feed ignores the selections made on the more-filters screen. A user can choose media outlets, contacts, locations or sentiments and press Apply, but on returning to the feed nothing changes. When the user opens the more-filters screen again, it also does not show the feed's current filters. The feed's filter hookup is still commented out, waiting on the filters work.

The feed should take whatever the user applied, apply it once, and refresh. The more-filters screen should open with the feed's current filters already selected. The separate filter-settings part is not part of this request.

Right now the topic feed fragment declares the four filter view models only in comments: contacts, location, the outlet one (ContactsDataSourceFactory) and sentiment. Every use of them is commented out too. In applyFilterChanges only the part that sets isTopicFilterDefault to false actually runs, followed by the feed refresh and the loading skeleton. The part that copies the selected outlets, contacts, locations and sentiments into topicViewModel.feedFilter is inert. syncFilterToFilterScreen just evaluates topicViewModel.feedFilter and throws the result away. The pending check in onViewCreated is commented out, so applyFilterChanges never runs after the user comes back from the filter screen. So the filter screen's Apply has no effect on the feed, and the filter screen is never given the feed's current state.

The cause is simply that these view models have not been wired in yet. To enable the feed side, I uncomment the four activity-scoped delegates and add their imports. Activity scope matters here because the more-filters screen and its sub-screens must share the same instances as the feed. Otherwise the pending flag and the filter state set on the filter screen would not be visible to the feed. These view models also have to be reachable through viewModelFactory. The module bindings for ContactsFilterViewModel, LocationFilterViewModel, SentimentFilterViewModel and ContactsDataSourceFactory go in with this. The FilterViewModel for filter settings stays commented out, and I reword its comment so it says that only the settings part is still waiting.

The feed calls four members on ContactsFilterViewModel: filterState, setFeedFilter, isFilterPending and setFilterPending. These sit on top of the view model's existing state. filterState exposes the topic feed's selection that applyFiltersToScreen fills. setFeedFilter hands the feed filter to selectFilters. The pending flag reuses isLoadingMore, which the more-filters screen sets on Apply. I keep the pending-flag approach rather than observing filterState continuously. Observing the LiveData would re-apply the last selection every time the view is recreated. The explicit flag, cleared inside applyFilterChanges, makes the apply happen exactly once.

There are some edge cases. Each list is copied only when it is non-null, so a missing list keeps the topic's current value instead of wiping it. An empty list, on the other hand, is a real choice and does replace the current value. If filterState has no value at all, nothing is copied. Even then isTopicFilterDefault is still cleared and the flag is reset. The order of calls in onViewCreated matters. The pending check runs after updateFeedFilters and before the back-press callback and the topic detail load. That means the applied filters show up through updateFeedFilters inside applyFilterChanges, and then the skeleton is shown.

Other code has to change alongside this. The more-filters fragment needs to use the same classes, with import paths matching the outlets package and property-style setters on the contacts view model. It should take its arguments from MoreFiltersFragmentArgs. Whatever calls syncFilterToFilterScreen before navigating probably needs no change, but I still need to confirm it is called on the way into the filter screen.

A test should cover the main path. The test sets the pending flag and a filterState carrying each of the four lists, then creates the feed view. It then checks that every list lands in feedFilter, that isTopicFilterDefault becomes false, and that isFilterPending returns false afterwards. A second view creation must not apply the filters again. Another test should check that null lists leave the existing feedFilter values in place. A last one should check that syncFilterToFilterScreen passes the feed filter through to the filter screen's selection.